On the camera list, after tapping 查看更多 to load the next page, tapping 刷新列表 or coming back to the screen does not show just the first page again: it asks for whatever page the list was last on. Also, the live pager that opens from a tapped camera shares the list object with the screen, so a reload while the pager is open can change what it swipes through. Both should behave predictably.

The list pages by pageNo and pageSize, with five monitors per page. The field comment says pageNo restarts at 1 on pull-to-refresh. But onResume and the refresh button's click handler call loadMonitorList without touching pageNo. After a load-more, pageNo probably still points past the first page, so a refresh or return reloads the wrong page, and the list probably ends up with duplicates or an odd length instead of the first five. The fix is to set pageNo to 1 in both places, matching pull-to-refresh. I'm keeping loadMonitorList as it is because load-more depends on it using the current pageNo. I'm also updating the comment to name all three reset paths.

The second problem is the static monitorList, which KidOnlineLorreNo2Activity reads. Today it is assigned items itself, the adapter's live list. onResume fires when the user comes back while the pager is still closing, so the reload can rewrite the list the pager is using. Giving the pager its own copy, new ArrayList<Map>(items), decouples the two, and I'm noting that in the field's comment. The tests should check three things. After load-more gives six rows, 刷新列表 shows five. After opening the pager from a six-row list and going back, the list shows five. The pager still swipes between cameras.